The core graph types in the t.i package are named with single letters and numbered suffixes: the graph class is n, nodes are K, data providers are y, edges are b. The accessor for registered data providers is t_4 and the node list accessor is t_21. Code that reads or walks grouping data, such as the group-hierarchy helper S and the GraphML writer support, is very hard to follow. The goal is to give the graph, node, edge and data-provider types and their common accessors descriptive names across the codebase, with no change in behaviour.

Today S holds a reference to an n and answers hierarchy questions from three data providers keyed by G.B, G.f and G.Y. The static check i(graph) needs all three to be non-null. i_4 treats a node as a group when the G.Y provider yields Boolean.TRUE. t_5 looks up a node's parent id under G.f and then scans the graph's nodes for one whose G.B id equals it. i(node) collects the children in graph order. The two-argument i finds the nearest common ancestor by gathering one node's ancestor chain into a set and walking the other's. All of this reads as t_4 calls on an n and loops over K values, so the meaning is buried in the names.

The graph class is being renamed to Graph, with nodes() and getDataProvider replacing t_21 and t_4. Its element types become GraphNode, GraphEdge and DataProvider. S only consumes these types, so its job is to follow along: swap the imports, field, constructor, parameter and return types, the generic collection types and the accessor calls. I am leaving S's own method names (i, i_4, t_5) and the G key constants as they are. NodeDataProvider and the GraphML tests call them, and renaming them too would widen the change beyond the graph API. That can be a separate step.

Behaviour has to stay identical. The null guard on graph in i, the identity comparison in the children loop, the equals-based id match, and returning null when no parent or common group exists all stay unchanged. The local that holds the G.B provider changes from y to DataProvider. It still has to expose get(Object), which the Graph class's providers map probably guarantees.

Other callers must move in step. NodeDataProvider builds its NodeCursor and NodeList from S results and from nodes(). It reads edge ends through getSource and getTarget. The GraphML test now uses set on DataMap. Any remaining uses of the old names elsewhere still need a search. The existing round-trip test is what should pin this down. The group node must be written as the grandparent element of its child, and after reading back, the G.Y and G.f maps must mark the first node as the group and the second as its child, just as before.